The joystick clamping math in the debug variant of `Controler` wraps expressions that are already float in redundant `(float)` casts. This adds noise and lets it drift from the main `Controler` class, which is being tidied the same way. Both should read identically with unchanged behaviour.

Right now, when a touch lands outside the allowed radius, the code projects it back onto a circle of radius `r` around the centre (`xo`, `yo`). It computes `xe` and `ye` as `(xa - xo) * r / oa + xo` and the matching y form, each wrapped in `(float)`. `r` and `oa` are floats, so the arithmetic already ends up as float as long as `xa`/`xo` and `ya`/`yo` are float or int. I still need to confirm those four are not `double`. If any were, dropping the cast would stop it compiling rather than change a value.

I'm dropping the casts in both the main `Controler` and this debug counterpart so the two stay in step. The `_adrt` statement and variable hooks around these lines stay as they are. The main class also swaps the raw `0x00000000` background for `Color.TRANSPARENT`, which is the same value.

Nothing observable should change. A test should pin down that `touchX` and `TouchY` come out identical for a touch beyond the radius, including diagonal cases where truncation by `(int)` matters.